The SDK still builds against its own bundled copy of Volley under the com.mitanix.volley package instead of the standard com.android.volley library. We want the networking code, including the connection class, to run on the real Volley so apps can share one Volley dependency, while timeouts and lost connections keep being reported as before.

MitanixConnection imports DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from com.mitanix.volley, and it classifies failures by comparing an error's class name against two string constants, VOLLEY_TIMEOUT_EXCEPTION and VOLLEY_NO_CONNECTION_EXCEPTION, which name com.mitanix.volley.TimeoutError and com.mitanix.volley.NoConnectionError. Swapping the imports alone would compile fine but leave those strings stale: real Volley throws com.android.volley.TimeoutError, so the name match would silently fail and timeouts or offline cases would probably drop into the generic failure path. The comment above them warns they are compared by name, not instanceof, so both strings have to follow the package change too.

I could switch the check to instanceof, but keeping the name comparison keeps this edit narrow. The other request helpers, the queue factory and the image loader move to com.android.volley as well, and the one raw-body GET type the image code still names from the old package needs to exist on top of real Volley. A test should pin that a com.android.volley TimeoutError and NoConnectionError each map to their local negative codes rather than a generic one.